The timeline adapter observer still logs its diary-search and insertion messages through the old `logutil.LogHelper` helper. The neighbouring timeline classes are moving to the `PreferenceFactory` helpers. This observer should move too, so the timeline code uses one logging path. The "listScroll" messages must keep reading the same, because they are used to trace scroll-to-new-diary behaviour.

`TimelineAdapterObserver` handles item insertions after a recent diary creation. It logs under the "listScroll" tag in three places. The first is a `Log.i` line whose prefix comes from `LogHelper.threadName(str2, "content")`, announcing the UUID search and the adapter's item count. The other two are `LogHelper.log` calls: one when the search completes, one when an insertion is ignored as not a recent diary creation. `TimelineEventHandler` is being switched to `PreferenceFactory.tagFor` and its own `LogHelper` import is going away. `CalendarFragment` already imports `PreferenceFactory` and is moving its logging there as well. Leaving this observer on `LogHelper` would keep the old helper alive for this one class, and it probably would not compile once that helper is retired.

The fix is a one-for-one swap rather than moving to raw `Log` or `a_2.v` calls. This keeps the thread-name prefix and argument order that the event handler's messages use, so logs from both classes line up. `threadName` maps to `tagFor`, and `log` maps to `PreferenceFactory.log` with the same thread name, message and "listScroll" tag. The search logic, the `peek` scan and the reset of `fragment.delay` stay as they are. I still need to confirm that `tagFor` builds the same prefix `threadName` did. A check should pin down that inserting a freshly created diary still logs the search start and completion under "listScroll".